The ToShare method in NewShareActivity builds the WeChat share content and sends it in one long nested call, which makes the shared content hard to read and hard to inspect while debugging a share. Build the content and send it as separate, readable steps, with sharing behaving exactly as it does now.

Right now ToShare stores "SHARE" under "LOGINTYPE" in preferences. It then calls mShareManager.shareByWebchat with the result of getShareContentWebpag passed inline. That inner call falls back to "伯乐圈" when the title is empty and to "让人才与工作高效连接" when the content is empty, and it uses the url and R.drawable.fenxiang. Packed into one statement, there is nowhere to set a breakpoint and look at the built content before it goes to WeChat. It is also hard to extend later.

I'll pull the built content out into a local of type WechatShareManager.ShareContent, then pass it with flag to shareByWebchat. The fallbacks, the call order and the preference write all stay as they are, so behaviour should not change. Nothing else needs updating. A quick check is that an empty title or content still shares with the default text and that flag still picks the target.